The carousel image component picks between per-axis and uniform scaling based on whether the device is a tablet. Other components decide this from one shared scaling setting. The carousel should follow that same setting, so it sizes itself consistently with the rest of the page on every device.

Right now `layout()` in WellavoCarouselImageUIComponent checks `AppConfig.isTablet`. When that is true, it multiplies the data width by `ScreenMetrics.scaleX` and the height by `scaleY`. Otherwise it takes the other branch, probably a single `ScreenMetrics.scale`. So the choice of per-axis scaling depends on device class, not on how the book is meant to be scaled. ComponentFactory, the vertical image and scroll components now all key this decision on `AppConfig.separateAxisScale`, which lives in `com.wellavo.android`. If the carousel alone uses a different flag, it can end up a different size from its neighbours on the same page.

The fix is to import `AppConfig` from `com.wellavo.android` rather than `common`, and to test `separateAxisScale` in place of `isTablet`. Both branches keep their current arithmetic. I still need to check whether `isTablet` is used anywhere else, and whether it still exists after the move. A test should set `separateAxisScale` true and then false, with distinct `scaleX`, `scaleY` and `scale` values, and assert the carousel's resulting width and height in each case.